The click actions built on MethodExecutor mark an invoke2() method with @Override, but MethodExecutor has no such method; it only declares an abstract invoke(). The project does not compile, so these dialog and layout clicks cannot run. The actions should compile, and clicking them should run their bodies.

Right now MethodExecutor is abstract and its only hook is the abstract invoke(), which ClickAction.execute calls. Actions such as CloseLayoutAction, CancelClickAction, PayAction, WxPayAction and TplCloseAction all put their body in an @Override invoke2(). Those annotations point at a method the base class does not have, so every one of these actions fails to build. I will give the base class a concrete invoke() that delegates to a concrete invoke2(), which returns null by default, and make the class non-abstract. The actions will then override invoke() directly, since that is the method execute calls, and the invoke2 hook stays available.

The drawback is that the compiler no longer forces a subclass to override anything. An action that forgets to override would do nothing and return null. There is also a mismatch to fix: the new javadoc on invoke() says the generated actions write their body in invoke2(), but after this work they override invoke(). The comment needs to be corrected.

Further action classes probably still override invoke2() and need the same switch. A test should click one action, such as CloseLayoutAction, and check three things: its body runs, result is null, and invoked becomes true. Whether a second execute call skips invoke() still needs a look in ClickAction.